The use cases pull ApiResult and the scheduler provider from a scattered mix of packages and names: apiresult, z7, v8 and scheduler, with SchedulerProviderApi, SchedulerProvider2 and SchedulerProvider. We want every use case, including the Merlin reload-partials one, to depend on a single result type and a single scheduler provider, so the wiring stays consistent and simpler to maintain.

MerlinReloadPartialsUseCase currently imports ApiResult from the apiresult package and takes a SchedulerProviderApi from the scheduler package. Sibling use cases are moving to result.ApiResult and scheduler.SchedulerProvider, so this class would be the odd one out. It also could not be built from the same provider instance the others now receive. The body uses the provider only via withContext and returns ApiResult. If the new types keep the same dispatcher properties and result shape, the fix is just the two import changes and the constructor parameter type. I still need to check that SchedulerProvider exposes every dispatcher member this class touches, and that result.ApiResult has the same subtypes the body builds.

The construction site for MerlinReloadPartialsUseCase, probably a DI module or factory, has to pass a SchedulerProvider instead of a SchedulerProviderApi. Any test that fakes the scheduler also needs its fake retyped. That fake should give test dispatchers through the new interface. A test should confirm that success and failure from MerlinGenericNetworkAPI still map to the same ApiResult variants as before.